When a dialog's stat parameters carry a "pid" key whose value is null, the impression and click reports are never sent. The null value is not treated as empty, so the code later tries to parse it as an integer and throws. A null pid should be handled like an empty one: drop it and send the report without it, so those dialog stats are not lost.

In both uploadDialogImpressionStat and uploadDialogClickStat, the emptiness check builds the text with String.valueOf(dialogParams.get("pid")). A null value becomes the four-character string "null", which is not empty. So the key stays, the next branch hands it to parseInt, that throws, and nothing is sent. The old comment even says a null value prints as "null". The fix is to ask dialogParams.getString("pid") for the value. That gives back null for a null entry, and TextUtils.isEmpty treats null as empty, so the key gets removed. I am assuming dialogParams is a JSON-style object whose getString returns the raw string or null for a null entry rather than the text "null". I still need to check its type, and what getString does when pid was already stored as an int by an earlier call.

I only change the removal check and leave the second condition alone. Once null is removed it no longer reaches parseInt, so String.valueOf there is harmless. I'll update the comment to say null or empty is removed. Both methods share dialogParams, so both need the same change. Tests should cover a null pid (removed, report sent), an empty pid (removed), "12" (becomes 12), a non-integer string (still throws), and an impression followed by a click on the same params.